The canvas fragment no longer builds against the current viewer SDK, so a host app cannot open a drawing in it at all. It names nested SDK types in a form Java source does not accept, and it expects older loader states, listener callbacks and constructors. The fragment should compile against the SDK as it stands and keep behaving as it does now: load a drawing, close and reload on session conflicts, report load failures, and drive the 2D and 3D surfaces. This matters because a drawing file must open through the fragment end to end, including in host-side tests.

Right now the fragment refers to nested SDK types by names such as ADDocumentLoader$ADDocumentState, ADViewModeConstants$ADDocumentRenderingMode and ADDocumentContext$onDocumentContextEventListener, and it imports them the same way. The SDK declares these as nested types, so in source they have to be written with a dot: ADDocumentLoader.ADDocumentState, ADViewModeConstants.ADDocumentRenderingMode, and so on. Importing the outer class once and qualifying through it is enough. The view-mode constants then need a single import of ADViewModeConstants, and the three separate enum imports can go.

Beyond naming, several call sites no longer match the SDK. The loader's listener reports a conflict through onConflictDetected(ConflictMetaData), which means importing ConflictMetaData. The fragment doesn't use the metadata; it keeps posting to the main thread as it does today. The state-change enum has also renamed two values. FAILED_TO_JOIN_SESSION becomes JOIN_SESSION_FAILED and stays in the close-and-reload group with IN_USE and ANOTHER_STARTED. CLOSE_NEEDED becomes AC_EDITOR_REQUESTED_CLOSE and stays with the report-only group beside NOT_FOUND_ONLINE and DRAWING_LOADING_FAILED. I'll keep those groupings exactly, because the comments above each group describe behavior callers depend on.

The loader's listener interface now gives remoteShardingFinishedSuccessfully and remoteShardingFailed default bodies, so the anonymous listener doesn't have to implement them. ADDocumentLoader also now carries the ADDocumentState enum, the constructor taking the file entity, mode, style, size, listener and demo flag, and start(). loadDocument already calls exactly those, so nothing there changes except how the types are spelled.

The context close listener is now ADDocumentContext.DocumentContextEventListener, and onDocumentCloseComplete receives an error string. I'll accept it and still call releaseNativeObjects first, as now, because native teardown has to happen once the asynchronous close reports back. The 3D controller's listener is AD3DDocumentPaintingController.UpdateSceneListener with onUpdateScene, not the 2D repaint interface. Its body still just asks the 3D surface to render. AD3DSurfaceView lives under the OpenGLCanvas package now. AD3DDocumentPaintingController and ADDrawingBlocksAdder both take only the document context. For the controller that loses nothing, since setupGraphics is still called with the surface width and height right after construction. For the blocks adder I'm dropping the tool manager argument because that is the signature the SDK offers.

One option is to add overloads to the SDK that accept the old argument lists and callback shapes. I'd rather not. That grows the SDK's surface just to keep one caller unchanged, and a stale overload would quietly hide the mismatch. Bringing the fragment in line with the SDK's real signatures keeps a single meaning for each call. scrollToPosition now takes ADCanvas2DGestureHandler.FlingEventListener, so the knob event handler that passes one has to switch to the dotted name too. That handler also needs the new knobTouched signature, which takes a knob type.

The edge cases stay as they are. If building the loader throws, _documentLoader stays null and the listener is told DRAWING_LOADING_FAILED. resolveDocumentConflict still assumes a load has started. Demo mode still starts with the Default rendering mode, which is treated as 2D. A host-side test should load a file entity whose path is a file URI. It should check that the core receives that path, and that once the document opens the canvas shows its 2D surface and tool preview. It should also check that a tap reaches the tool and that the core's text knob appears over the drawing. That covers the loader wiring, the state moving to Opened, and the rebuilt view path in a single run.